The score divisor in GameConstants is called `jumpCount`. That name is misleading. The field is not a count of jumps. It is the distance the camera must travel to earn one point, and the score formulas divide `cameraX` by it. Rename it so the name matches its role wherever the score is computed or set. Score values must not change.

The score is currently worked out as `cameraX / jumpCount` plus `points`. In `updateScoreDisplay` and `saveBestScore` the result is rounded and then made absolute. In the gun-drop banner check it is truncated instead. The game-over scene uses the same formula, and several tests set `jumpCount` directly. The field starts at 10 and plainly acts as a distance-per-point scale. Someone reading `jumpCount` would think it counts jumps and might increment or reset it. That is the real risk, so I'm renaming it to `distancePerPoint`.

I prefer a plain rename to adding a helper, because this change should alter nothing in behaviour. Keeping the formulas as they are means the truncate-versus-round difference in the banner check stays exactly as it was. The field keeps its `float` type and its value of 10, so every score stays the same. Because it is a public static, every reference has to move at once, including GameOverScene and the tests that assign it. Those existing tests already check the displayed and game-over scores against this formula, so they should pass unchanged in meaning once the new name is in place.